In the HTTP download test, the downloaded length is first taken from the server's reported content length, then overwritten with the bytes actually read on every path. This redundant bookkeeping is confusing and should be simplified. The reported length must remain the number of bytes read.

Today the loop in HttpTest reads connection.getContentLength() into fileLength, which may be -1 when the server does not report it. Each abort branch then assigns fileLength = (int) total. These are the max-size check against mConfig.mMaxSizeMB and the max-time check against mConfig.mMaxTimeSecs. After the loop, fileLength is set to (int) total once more. So the header value and the per-branch assignments are dead: the final assignment always wins. I plan to drop the early read and the in-branch assignments, and declare fileLength once after endTime as (int) total. A comment there will say this applies to both aborted and completed downloads.

The behaviour should not change. The cast to int still truncates for very large totals, just as before. A test should pin down that fileLength equals the bytes read in three cases: a server sends no Content-Length, a download is aborted by size, and a download is aborted by time.